The DHCP settings screen tests only type into text fields. Nothing tests the DHCP mode choice or the high-capacity option, both of which the user picks from a list that pops up from the bottom of the screen. I want tests that can choose an option from that popup just as a user does. The test for saving the pool, lease time and DNS should also set the mode. A new test should check that turning on high capacity re-addresses the LAN.

SettingsTabTestBase gives the settings screen tests some helpers, such as errorUnder, which reads the hint under a TPCommonEditTextCombine field. It has nothing for choosing an entry from a bottom-sheet list, and the mode and capacity rows on the DHCP screen open one. I want a shared helper, pickOption(screen, position). It idles the main looper so the dialog fragment gets committed. Then it finds the fragment by BottomListDialogFragment.TAG through the screen's fragment manager, gets the ListView with id dialog_listview from the fragment's view, and calls performItemClick at that position. It then idles again so the screen's listener runs.

I click the real list rather than calling the screen's handler directly, because that runs the same path a user's tap takes. If no picker is showing, the lookup returns null and the test fails with an exception, which is a clear enough signal.

The tests then become these. savesModePoolLeaseAndDns picks option 1 for the mode and checks that dhcpd has auto 0 and enable 1. highCapacityReaddressesTheLan picks option 1 for capacity, waits until the shown IP is 127.1.0.1, saves and confirms the WarningDialog. It then checks that massive_sta_capacity is enabled and that lan has ipaddr 127.1.0.1 and netmask 255.255.0.0.